The generated data-binding classes in app.binding call the data-binding library through one-letter or unclear names. Examples are the constructor parameter typed androidx.databinding.f_2, the static ViewDataBinding.l, ViewDataBinding.d_2, and overrides named d, h, i, m and s. The code should use the library's real public API: DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Without that, the classes are hard to read, and they probably do not build or override correctly against the standard androidx data-binding artifact.

Each binding implementation, including the one for BannerListBinding, takes a bindingComponent of type androidx.databinding.f_2. It fills its bindings array through ViewDataBinding.l with a null ViewDataBinding.d_2, and then calls i() at the end of the private constructor. Its overrides are d(), h(), i(), m(...) and s(...). From their bodies, d clears dirtyFlags, h reports whether dirtyFlags is non-zero, i sets 0x1 and calls p(), m returns false, and s returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on ViewDataBinding. I rename each one to the library name so that @Override binds to the real abstract methods rather than to unclear ones.

I keep the logic exactly as it is. The slot count 4 stays, the bindings[0] and bindings[2] casts stay, the dirtyFlags values stay, and so do the return values. The only work is renaming and importing DataBindingComponent. The constructor can call mapBindings unqualified because it is inherited, but the null cast needs ViewDataBinding.IncludedLayouts. This file has no includes, so the null argument stays. The sibling classes need the same treatment, and PlaylistDetailBindingImpl needs a bit more. There, the includes table moves to IncludedLayouts with setIncludes. The direct header.k assignment becomes setContainedBinding, and the calls on the header binding use the real names too. I should still look over the rest of the app.binding package and its callers for other short names such as e() or p().

A test should inflate this layout through the binding, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings. It should also confirm that the binding is stored under R.id.dataBinding on the root view.